Two problems in the TV programme list. First, when the server returns only two days of schedule (yesterday and today), building the list and drawing its very last show fails. The adapter reaches for the first show of a following day that does not exist, so the list cannot open on the show now on air. Second, when a row that showed a picture is reused for a show without an image, the old picture stays visible. The result is the wrong artwork next to a show. Both should just work: the last show draws normally, and imageless shows show no picture.

The adapter works out each programme's "next" show with getNext. If the child is not the last in its group, it returns the following child. Otherwise it returns getChild(groupPosition + 1, 0), the first show of the next day. That assumes a following group always exists. With a full schedule that probably holds for the shows users scroll to. With only two days, though, the last child of group 1 has no group 2. The lookup goes out of range, so drawing that row fails, and so may anything that walks the children to find the on-air position.

For the fix, I keep the existing two-branch shape and add a check on getGroupCount(). When no following group exists, the last child of the last group stands for itself and returns its own model. I could return null, but then every caller would have to handle null. Returning the show itself means whatever compares against "next" (bolding the on-air time, say) just sees a show that ends where it ends. The documentation comment on getNext should say this explicitly.

The second bug is in TvProgramChildViewHolder's bind. Picasso is asked to load only when object.img is non-empty. With an empty or null URL, nothing touches the ImageView. A recycled row keeps the previous show's drawable, and a request still in flight can even land later and paint the old picture. So the else branch has to do two things: cancel any pending Picasso request for that ImageView, and clear the drawable with setImageDrawable(null). Clearing alone is not enough, because of the late-arriving load. Cancelling alone is not enough, because the bitmap is already set.

For tests, one builds a TvProgramAdapter from just the first two groups of the activity's current adapter. It then asks for getOnAirPosition and asserts that the returned show brackets the current time. It also draws the last child of group 1 with a null convertView and checks that the title matches the last model in the list. The other test binds child (1, 0) and waits until its image has a drawable. It then nulls img on child (1, 1) and rebinds that show into the same row. After idling briefly so any stray load would have time to arrive, it asserts the drawable is null. This needs assertNull, ImageView, ArrayList and List imports, plus the adapter class.

One edge case to keep in mind: the two-day test depends on the fixture schedule having a show on air within those two days. The existing setup seems to produce one today, but that is worth confirming. I should also still check other callers of getNext for anything that assumed next differs from the current show.